The client particle registration in the mod casts every particle type to the raw ParticleType before passing it to registerSpriteSet, with a comment explaining that the raw cast makes the generic provider reference fit. Raw types switch off generic checking, so the compiler no longer confirms that each particle type agrees with its provider. They also produce unchecked warnings and clutter the code. The same kind of redundant casts appear in the procedures that spawn these particles. The registration should type-check cleanly with no raw casts, and it should register the same six particles as before.

Right now registerParticles subscribes to RegisterParticleProvidersEvent and calls registerSpriteSet six times: two butterfly-fly particles, two butterfly-hit particles, and two bullet particles. Each call wraps the registry object's get() in a raw ParticleType cast. The comment above the calls says the cast is there so the generic provider reference fits. That means the cast was added to silence a generic mismatch, not because the types actually differ.

I think the mismatch is gone, or never really existed. The registered objects in RaphaelsGunsModParticleTypes are probably declared with the concrete particle type. The provider method references on the particle classes probably accept that same options type. If both hold, registerSpriteSet infers its type parameter directly and the cast is pure noise. Worse, the cast hides any future mismatch behind an unchecked conversion. I still need to check the declarations in RaphaelsGunsModParticleTypes and the provider signatures on the six particle classes before I rely on inference.

My plan is to call registerSpriteSet on the plain get() result and drop the now-unused ParticleType import. I could keep an explicit cast to SimpleParticleType instead, since that is the form the procedures use. That would still be a redundant cast if the declarations already carry the type, so removing the casts entirely is cleaner. I will keep the first two sentences of the comment, about sprites loading from a definition named after the type id and renaming needing the definition renamed too. I will drop only the sentence that justified the raw cast.

The same cleanup belongs in the procedures that spawn these particles, for consistency. The server-level spawn calls in WPBS, BPBS, BPBHS, WPBHS and the awakening procedure can take the typed get() directly, and their SimpleParticleType imports go away. Similar redundant casts nearby, such as the MobEffect cast and the float literals, can be dropped in the same pass. The order of the six registrations stays exactly the same and so do the ids. Sprite definitions therefore still resolve by the same names. The real check is that the module compiles without unchecked warnings. In game, all six particles should render with their sprites and the server-side spawn calls should still show them.